A test in HActivityTest forces Build.VERSION.SDK_INT down to R to exercise the pre-Tiramisu receiver registration path. Afterwards it resets the field to a hardcoded VANILLA_ICE_CREAM. Under any other configured SDK level, later tests then see the wrong SDK level. The field should go back to whatever value it had before the test ran.

Right now the test grants the guard permission and sets SDK_INT to Build.VERSION_CODES.R through ReflectionHelpers. It calls registerReceiverPrivate inside a try, and in the finally it writes VANILLA_ICE_CREAM back. That assumes Robolectric always runs this class at that level. If the config targets a different SDK, or the test runs under several SDKs, the static field is left wrong. Since it is a static field, the error can carry over into whichever test runs next in the same sandbox.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, then restore that local in the finally. The try/finally already handles the case where registration throws, so restore still happens then. The assertion on broadcastPermission stays as it is. Nothing else needs changing. A quick check is to run the class under another SDK and confirm that following tests see the configured level.